The Robolectric test classes each carry their own copies of the same helpers: getting through the launcher and its first-run agreement to the main screen, bringing up the screen the app just started, and reading a TextView's text. LoginTest has its own versions, and the naming and measuring tests have theirs. The copies drift apart. Only one class clears the pay listeners that earlier tests leave behind. I want LoginTest to use the shared test support for these steps, with the same login, logout, WeChat-bind and cancel flows still checked, so every test starts from the same state.

LoginTest has three static helpers. openMine resets the backend, builds LauncherActivity, clicks bt_agreement in the latest dialog, and builds MainActivity from the intent the launcher started. It then taps index_bottom_bar_me. open(Class) builds an activity from the intent the app started and returns its controller, because screens with a countdown thread have to be paused, stopped and destroyed once the test is done with them. mineName reads tv_mine_name. CompanyNamingTest and MeasureTest each keep their own versions of some of these: a home-icon helper, text readers for a View and for an Activity, dialog and popup clickers, and a @Before/@After method that clears PayListenerUtils' mListeners by reflection.

The root problem is the duplication. Robolectric does not destroy a test's activities between tests, so the pay screens opened by one test can still hear the payments of the next. Only CompanyNamingTest guards against that, and LoginTest goes through the launcher without that cleanup. The fix is one shared entry point in TestSupport that resets the backend, clears the pay listeners, goes through the launcher and agreement, and returns the MainActivity controller. Next to it I want open(Class), with follow() reduced to open(activity).get(), and a shared text(activity, id).

I could move openMine over as it is, with the Mine tap built in. But the naming tests start from the home tab, and a shared start that lands on Mine would force them to tap back. So start() stops at the main screen, and each LoginTest case taps index_bottom_bar_me itself. That costs one extra line per test and keeps the starting step the same for every class. mineName does not earn its own shared helper, because text(main.get(), R.id.tv_mine_name) says the same thing and the measure tests need the generic reader anyway.

There are a few details to watch. start() returns a controller, not an activity, because loginFromMineThenLogout pauses and later resumes main around the LoginActivity round trip. The Mine-tab assertions depend on onResume refreshing the name, so the controller has to stay reachable. Both tests call TestSupport.backend() before start(), which also calls backend(). openMine already did the same, so the ordering is unchanged, but I should confirm that the second call does not hand back a different Backend than the one the test holds. Clearing the listeners at the start of each test, rather than in @Before/@After in one class, means every launcher-based test gets the reset. The WeChat test relies on getNextStartedActivity being null after WeixinBindActivity opens, and that should not be affected.

Besides LoginTest, CompanyNamingTest drops its reflection-based listener clearing and its private fromHome, pick and confirm helpers in favour of the shared ones, and MeasureTest drops its own text and popup helpers. In LoginTest the imports of Activity, TextView and LauncherActivity become unused and go away, and text is imported statically from TestSupport. TestSupport gains the imports it now needs, such as LauncherActivity, ShadowDialog, ReflectionHelpers and PayListenerUtils.

The tests themselves are the check. The Mine tab must still read "点击登录" before login and after logout. After login it must show the nickname the backend stored for the saved token, and after binding it must show the bound phone. The saved openid must still be "wx-code-1" after the WeChat answer. Both LoginTest cases should pass when run alone and when run after the pay tests in the same JVM, which is what the listener reset is there for.